BreakScheduleFragment declares @Inject fields, but nothing ever injects the fragment, so those dependencies are never filled. It should receive them when it attaches, the same way the other fragments wired into the shared fragment component do.

Right now BreakScheduleFragment.onAttach only calls super and then casts the context to Activity. Nothing populates its injected fields, so any use of them probably fails at runtime. The other fragments, and TripDetailsFragment in the same effort, follow one pattern. Each has a small injector interface that AppFragmentComponent extends, and each calls ComponentManager(this).generatedComponent() from onAttach and casts the result to that interface. I'll follow the same pattern. I won't widen BaseFragment, because the component lists one injector interface a line, and a per-fragment interface keeps that design. I also won't inject through the activity component, because fragments get their dependencies from the fragment subcomponent.

The inject call goes right after super.onAttach and before the context cast. That way the fields are filled before anything else in the fragment runs. The component already extends the new injector and includes a BreakScheduleFragmentModule that supplies whatever bindings the fragment requires. I still need to check which @Inject fields it has. A test should attach the fragment and assert that its injected fields are non-null.